In PersonVideoFragment, the layout manager for the video grid sits in a variable called staggeredGridLayoutManager, but it is a plain GridLayoutManager with 3 columns. The name misleads anyone reading or changing the fragment. It should describe what it holds, and the grid must behave exactly as it does now.

In onCreateView, the fragment inflates views_person_video, finds the recyclerView and builds a GridLayoutManager with getContext() and 3 columns. It stores that in a local called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager with uneven item heights. That is not what the code does. Someone trying to change how the video tiles lay out could be sent the wrong way, or assume the adapter relies on staggered behaviour. I am renaming the local to layoutManager, which is accurate and short.

I considered switching to a real StaggeredGridLayoutManager so the code would match the name. That would change the visible layout, which nobody has asked for, so I am keeping the type and the span count of 3. The variable is local to onCreateView and is used only in the setLayoutManager call right after it, so nothing else needs to change. The adapter and the item click listener are untouched. Behaviour is the same, so no new test is needed; a quick check that the screen still shows three columns is enough.